The app never asks users to rate it on the Play Store. When the home screen opens from the splash screen, it should sometimes show a short rate dialog. The dialog offers to rate now, which opens the app's store page, to ask later, or to never ask. It should appear only on the particular launch that the launch count picks. Asking later should bring it back after more launches, and rating or declining should stop it for good. The choice has to be remembered between launches so users are not nagged.

OffersActivity already receives a "forRateAppPopup" extra from the splash. It probably keeps a launch count in rateAppCount and a stored choice in rateAppShow. When a launch qualifies, it passes "showratepopup" = "show" to ActiveOffersFragment. The fragment does not act on that argument yet, so no dialog ever appears. I am adding showRateAppDialog to the fragment and calling it when the argument is "show". The counting stays where it is, so the fragment does not need to know about launch counts. The dialog writes "yes" for Later and "no" for Rate now or Never. Rate now also starts an ACTION_VIEW intent for the store URL. Every choice dismisses the dialog.

The exact thresholds live in OffersActivity, and I should check them rather than assume. The test therefore drives the counter through prefs and launches the activity with the splash extra. It finds the dialog by its tvRateAppTitle view, so the no-internet dialog or other dialogs are not mistaken for it.

The test should pin down several things. Starting from a count of 4, the first launch shows no dialog and the next one does. Later stores "yes" and the following launch stays quiet. Pushing the count to 6 brings the dialog back. Before clicking Rate now, I drain the already-started activities so the next started intent can be checked as the store URL. After that click the dialog must be closed and "no" stored. Even with the count reset to 6, no dialog may appear again.